In the add-drug-archive screen, choosing a QR code image from the gallery does not work. The scan never reads the picked photo, and when something goes wrong the user gets no message at all. Separately, when the traceability-code lookup returns no product name, the screen still tries to process the expiry date from data that may be empty, even though that response is meant to be treated as an unknown drug and leave the form unchanged. Picking a gallery image should decode the QR code it holds. A failure should show a short message. An unknown drug should be rejected before any of its data is processed.

In the gallery result branch I load a Bitmap through MediaStore.Images.Media.getBitmap, then pass String.valueOf(bitmap) to CodeUtils.analyzeBitmap. That string is the object's default toString, not a file path, so the analyzer has nothing real to open and decoding fails. The call takes a path string, so the fix is to resolve the picked content Uri to a file location. I query the ContentResolver for MediaStore.Images.Media.DATA, read it if moveToFirst succeeds, and close the cursor either way. If the cursor is null or empty, path stays null. I still need to check how CodeUtils handles a null path; it probably lands in onAnalyzeFailed. The getBitmap call becomes unused, but I leave it in place because it still throws early on an unreadable Uri, which the catch block handles. That catch block only prints the stack trace right now, so I add a toast saying the QR code could not be parsed. The user then sees why nothing was filled in.

In the lookup onSuccess, the check for a null getCpname currently runs after the expiry rewrite. That rewrite reads the expiry and production-date fields, splits the production date on "-" and indexes the parts. On an unknown drug those fields are likely null, which could throw before the "无法查询此药品信息" toast is ever reached. I move the same check, with the same message and early return, to sit right after parsing zsmBean. The comment stays with it. The rewrite then only runs for a known product.

To test, picking a valid QR image from the gallery should produce a result. Picking a non-image or an unresolvable Uri should show a failure message and not crash. A lookup with no cpname should show the unknown-drug toast and leave every field unchanged, whatever the expiry data looks like.